When the user leaves the voice translator tab, the fragment releases its speech recognizer but its text-to-speech engine stays alive. That leaks the engine and may keep it holding resources after the tab is gone. Leaving the tab should shut the speech engine down. A test should confirm this.

The test already walks from the voice translator tab to the favourites tab. It checks that the favourites list has one entry and that the stored row is right. In the fragment's teardown, inside a try block that swallows exceptions, only `speechRecognizer.destroy()` is called when the recognizer is non-null. The `textToSpeech` field is never shut down, so the engine outlives the fragment. The fix is to call `textToSpeech.shutdown()` in that same teardown block, guarded by a null check like the recognizer's. Then a fragment torn down before the engine was created does not throw. Putting it next to the recognizer cleanup keeps all release logic in one place.

In the test, after the switch to favourites, I add an assertion through `shadowOf(fragment.textToSpeech).isShutdown()`. This pins down that leaving the tab really releases the engine. For that I need to import `assertTrue`.